The report tab tests in ReportTabsTest are hard to read. Several test methods refer to report fragments and utility classes by their full package-qualified names, such as app.syrolio.PositionReportFragment, java.util.ArrayList and android.widget.ExpandableListAdapter. Meanwhile OrderReportFragment is already imported normally. The long names make the assertions harder to scan and the style is inconsistent within one file. I want these references tidied into ordinary imports so the tests read uniformly. What each test checks and how it behaves must not change.

ReportTabsTest already imports OrderReportFragment from app.syrolio. Yet the position, holding, limit and trade-book tests spell out app.syrolio.PositionReportFragment, app.syrolio.SyroLioReportFragment, app.syrolio.LimitStmtReportFragment and app.syrolio.TradeReportFragment in full. That happens both in the variable declarations and in the class literals passed to Launch.fragment. The trade-book test also writes new java.util.ArrayList<>() and declares an android.widget.ExpandableListAdapter inline, even though java.util.List is imported at the top. Nothing is broken. It is inconsistency that makes lines long and hides the part that matters: which fragment is being pulled out and what is asserted on its binding.

The fix is plain imports for the four fragment classes, java.util.ArrayList and android.widget.ExpandableListAdapter. Then each qualified use becomes its simple name. I could instead use a wildcard import of app.syrolio.*. That would be shorter, but the file already names its imports one by one, including OrderReportFragment, and I want to keep that style. Explicit imports also make it clear which report screens the test touches.

Before adding imports I check for clashes. The file already imports MainActivity and R from com.renbevel.espressomobile, and it imports from standin.server, at least Market. Nothing in view is named PositionReportFragment, TradeReportFragment, ArrayList or ExpandableListAdapter. I should still confirm that no other standin.server import or nested type uses one of these simple names. If one did, a clashing single-type import would fail to compile, but a nested type of the same name would silently shadow the import, so the check is worth doing. I place the new app.syrolio imports around the existing OrderReportFragment import in alphabetical order. ArrayList goes next to List, and ExpandableListAdapter goes after android.view.View.

The test bodies must stay the same apart from the names. Launch.fragment receives the same class literals. The waitForRow and waitForText calls, the assertions on openCountText and closedCountText, and the trades-collection loop over the adapter's groups are untouched. The expected strings such as "-1122.00" and "5" stay as they are. No other file depends on how these names are spelled in a test, so nothing else changes.

There is no new behaviour to pin down, so no new test is needed. The check is that the class still compiles and every test in ReportTabsTest passes exactly as before. That shows the simple names resolve to the same app.syrolio fragments and the same JDK and Android types. It is worth running the whole class once rather than a single method, since each touched test resolves a different import.